Kotlin code across the app still goes through the helper `ListUtils2` (`emptyList()`, `empty()`, `listOf(...)`, `asList(...)`) to build empty and fixed lists. The standard library already covers all of these, so the wrapper only adds an import and indirection. Replace its use in this fragment and the other Kotlin callers with the standard equivalents. Behaviour stays as it is, including the empty-list fallbacks for null data.

In SiConfigFragment, `ListUtils2.emptyList()` appears in three spots. It is the fallback when `onChannelsChanged` gets a null list. It is the fallback when there are no language options for the select-language dialog. It is also the fallback when there is no channel list to map to language pairs. Kotlin's `emptyList()` gives the same result without the import. The expected type is fixed in each spot: the `updateChannels` parameter, and the dialog's list arguments. So I probably don't need explicit type arguments. Once the last call goes, I drop the `ListUtils2` import and keep `PairUtils`, since that is still used.

The other callers follow the same pattern. Where the element type can't be inferred, as in `getList(...) ?: ListUtils2.empty()`, I write `emptyList<Any?>()` so the `?:` still compiles. `ListUtils2.listOf` and `asList` become `listOf`. For `bizType` I should check that the field's declared type accepts an immutable `List<Int>`. Also, a Java caller that mutated what `ListUtils2` returned would now hit an exception. I still need to check whether any caller does that. Tests should confirm that a null channel list still shows the empty view, and that the dialog opens with empty lists when the view model has no data.